The "standard drawings and quotation documents" section of the app has no server calls behind it. Users cannot list the standard layout drawings, open a drawing's file, view a quotation document, or have a customer sign a quotation and send that signature back. Sales staff need all four to quote and close a job on site.

In the Retrofit interface, the "标准图纸与报价文件" section is only a comment heading. The other sections use form posts and query GETs that return Observable of BasicResponse, and there is no multipart support at all. The plan is to add GET calls: a drawing list that takes a json query string and maps into a new LDSStandardDrawing model, a drawing file lookup by guid, and a quotation document lookup by guid and type. These follow the existing @Query pattern. The signature upload does not fit that pattern. It carries a PNG, so it needs @Multipart with a RequestBody guid part and a MultipartBody.Part file rather than @FormUrlEncoded, and that brings in the okhttp3 imports.

The signature screen builds its call against BaseResponse, not BasicResponse. I still need to check whether those two types line up before it compiles. The screen also sends an empty string when the guid is null. A test should pin down the multipart part names ("guid", and "file" with filename signature.png) and the query keys for each endpoint.